The bastion gravel patch comes out clipped in real worlds. Its scatter of gravel and suspicious gravel reaches up to 48 blocks from the centre, but the piece's bounding box covers only a small area. The world generator only runs a piece in the chunks its box touches, so the outer part of the scatter never appears. The whole patch should generate as designed.

Right now the gravel patch piece gets a narrow box. The mixin test expects its x span to be 4 to 12, with y from 21 to 91. The piece's post-processing scatters blocks far past that span. The existing worldgen test passes because it calls post-processing directly with a generous box. The real host works differently: it calls each piece once per chunk, only for chunks that intersect the piece's box, and clips every call to that chunk. So the far blocks land in chunks that are never visited. I will grow the box outward by the scatter reach, which makes the x span -44 to 60. I will not change how the host schedules pieces, because a box that honestly covers the piece's footprint is the contract the generator already relies on. I will update the expected bounds in the mixin test, and the y range stays 21 to 91.

The new test has to copy how the host works, not just call the piece once. It lays a floor, steps over chunks from -4 to 3 on each axis, and post-processes only those whose 16-block square overlaps the piece's box, clipped to that chunk. It then counts gravel at y 64 more than 32 blocks out (Chebyshev) and requires at least one.